The player's feature flags live in a holder named FeatureFlags3. The name says nothing about what the class holds, which makes flag lookups across player components harder to read and search. The holder should have a descriptive, player-specific name, and every flag read should behave exactly as it does today.

Right now MetaInfoApplier reads maskInfoEnabled through FeatureFlags3 in two places, onReset and applyPlayParams. Each returns early when the flag is off. The same holder is read by many other components: NetworkHeaderApplier, LogConfigurator, HardwareDecodeSelector, PlayListenerBroadcaster, CacheManager3, PreloadSwitchStrategy, AudioFocusManager, PlaySessionReporter, PlayerCache and ThreadingFlagReader. They read boolean flags, numeric flags and a getPlaybackCount helper. The numbered name gives no hint of scope, so I'm renaming the class to PlayerFeatureFlags. That is better than adding an alias or a wrapper, because two names for one holder would just keep the confusion going.

This is a pure rename. The flag fields, their types and the getValue calls stay the same. The unboxing casts stay too, including the one where a null value would throw. Every reference has to move at once or the build breaks, so I'll search the whole project for FeatureFlags3. That covers usages in files I haven't opened yet, including static initializers such as the listener list. The existing tests should pass unchanged. A compile check and a quick flag-on/flag-off check of applyPlayParams would confirm the behaviour is untouched.